In the course purchase button's rendering branch, the action value is still typed as the opaque `dx1`. That makes it hard to see that this is the course purchase step. It should be typed and compared under a readable name for the purchase state, so the PURCHASE check and price label are self-explanatory.

In case 5 of this Function2, the first value is cast to `dx1`, and the label is chosen by comparing it with `dx1.PURCHASE`. That branch joins the `course_purchase_now` text and the `course_price_iqd` price with an em dash. Any other value shows the start text under a different group key. The behaviour is fine, but `dx1` says nothing about what it is. A reader has to work out that it is the course purchase state used by ContentLambda8 kind 1. I am referring to the renamed enum `PurchaseStep` here, both in the cast and in the equality check. I am also adding a short comment that ties it to that purchase state.

The rename has to be consistent project-wide. The enum declaration and every other reference to `dx1` probably need the same update, and I still need to check them. Otherwise this cast will not compile. Label logic, group keys and strings stay unchanged. A test only needs to confirm that PURCHASE still produces the price label and other steps produce the start label.